In revision one-by-one mode, the per-question countdown always starts at 20 seconds, whatever time the server gives each question. A 30-second question still shows 20. Also, tapping Next during an attempt whose questions never loaded can crash, because there is no timer to cancel. The display should start at the question's own time, and Next should not crash in that case.

Today each question sets `time = queTime`, so the CountDownTimer runs for the server's full duration. But `t`, the counter shown on tvQueTimer, is hard-reset to 21. onTick fires as the timer starts and decrements it, so the display always begins at 20. Its comment even says so. The visible count and the real countdown disagree for any queTime other than 20 seconds. I'll derive `t` from queTime instead: queTime is in milliseconds, so `(queTime / 1000).toInt() + 1`. That keeps the existing "one more, then onTick decrements" convention rather than reworking onTick. A non-whole-second queTime gets truncated, which is fine for display. I'll update the doc comment on `t` to match.

Separately, btnNextQue cancels `timer` whenever isResult is "false". But `timer` is lateinit and only assigned once a question is set up. If the questions failed to load, that access throws. Guarding with `::timer.isInitialized` fixes it. A test should check that the first tick shows the server's seconds, and that Next is harmless with no loaded questions.